The restaurant page's location-settings result handling switches on a raw -1 for the result code, and its comment has to explain that this means RESULT_OK. The check should state its intent directly, like the other screens being tidied alongside it, so readers don't have to decode magic numbers.

In RestaurantPageFragment.onActivityResult, request code 1 comes back from the location-settings prompt. The switch on resultCode uses a bare -1 for the accepted case, which logs that the user agreed and calls startLocationDetection. The value is right, because Activity.RESULT_OK is -1, but the intent only shows through the comment. Other places in the codebase have the same habit, such as ShowPhotos comparing resultCode to -1 and the deal animation code building RelativeLayout.LayoutParams from -1 and -2. They are getting the same cleanup.

I'll use Activity.RESULT_OK as the case label. It is a compile-time constant, so it is valid in a switch. This needs an import of android.app.Activity, and I'll drop the "(−1)" aside from the comment. Behaviour stays identical. The only thing a test could pin down is that request code 1 with RESULT_OK still starts location detection. The other cases of this switch aren't touched here and probably still deserve a look for raw values.